The block that builds the filter popup on the appointment list screen is very hard to maintain. It fills an info object of type `Ru0` through single-letter fields (`a` through `o`) and picks its side with `Su0.Bottom`. Nobody can tell which flag turns on the arrow, the mask or dismiss-on-touch, or which field holds the anchor view, the surface colour or the background colour. I want this setup to use a readable popup-info type with meaningful field names. The popup must look and behave exactly as it does today. This is a readability change, not a behaviour change.

Right now `TaskRunnable3` builds a `CustomPartShadowPopupView`, then builds a `Ru0` and sets fields `a` through `o` on it. It sets three Boolean flags to TRUE and `g` to FALSE, and clears `d`, `e`, `f` and `i`. It zeroes `j` and `k`, sets `l` true and `m` and `n` false, and zeroes `o`. On API 27 and above it puts the `color_surface` colour into `j`. It puts a bar style derived from `window_light_bar` into `k` and the search binding's `filterView` into `d`. It sets `Su0.Bottom` into `i`, the `dialog_background` colour into `o`, a `FilterPopupCallback` into `h`, and `a` to true again. Finally it assigns the object to `popupView.b` and calls `w()`. The single-letter names are unclear, and that is the whole problem: the values are right but unreadable.

The plan is to switch to `PopupHighlight`, which is being made to extend the library's `com.lxj.xpopup.core.PopupInfo`. Its own `anchorView`, `showMask`, `showArrow`, `arrowStyle` and `radius` declarations go away, so those names probably now resolve to inherited `PopupInfo` fields. Its `popupConfig` becomes a `PopupAnimationStyle` and its `maskStyle` becomes a `PopupPosition`. `Su0.Bottom` becomes `PopupPosition.Bottom`. Because `PopupHighlight` is a `PopupInfo`, assigning it to `popupView.b` should still type-check. I still need to confirm the declared type of `b` and what `w()` reads from it.

I am deliberately not redesigning the setup into a builder or restructuring the assignments. Each old field maps one-to-one onto a named field, so every value, the API 27 guard and the order of writes all stay the same. The cost is that some target names look odd for what they hold. `gravity` receives a colour, `offsetX` receives the bar style, `radius` receives the dialog background colour, and `arrowStyle` receives a callback. I will keep the mapping faithful rather than move values into fields that merely sound better. Moving them would change which property the popup actually reads.

For edge cases, below API 27 the `gravity` slot must stay 0, matching today's `j`. The bar-style branch must still fall back to -1. `showArrow` is written twice with TRUE, and that stays harmless. The nearby comment still refers to `j`. It deserves a look so it names the new field.

Other code that reads `Ru0` fields, such as the popup view or its helpers, has to be moved to the same names, and `Su0` usages elsewhere need checking. A test should build the popup on both sides of API 27 and assert the following. Below 27, `gravity` is 0. The anchor is `filterView`. The position is `PopupPosition.Bottom`. `offsetX` carries the light-bar-derived style. `radius` carries the dialog background colour. The callback field holds a `FilterPopupCallback`.